The force dialog's and the normal dialog's update-button listeners are near-identical copies. Both install the finished package, or else start a download; they differ only in which progress dialog they show. Any fix to the shared install-or-download logic currently has to be made twice and can drift. One shared implementation is wanted.

InstallClickListener and LaterClickListener each keep impl, isFinish and listener. Each onClick calls impl.installApk() when isFinish is true. Otherwise one calls impl.showForceProgressDialog(listener) and the other impl.showNormalProgressDialog(listener). Everything but that one call is duplicated. I could pull the shared logic into a new abstract base class, but InstallClickListener already holds the whole flow. So I'll have it expose a package-private download() hook that keeps calling showForceProgressDialog. LaterClickListener then extends it and overrides only download() to call showNormalProgressDialog.

The subclass needs impl and listener, so those two fields drop from private to package-private. isFinish can stay private, since only onClick reads it. onClick stays in InstallClickListener and is inherited unchanged. Tests should check that a finished package installs through either listener, and that an unfinished one opens the force dialog from InstallClickListener and the normal dialog from LaterClickListener.